The codebase declares its chainable futures with a project-local type named ChainedFuture. It duplicates Guava's FluentFuture, even though the surrounding code already uses Guava's ListenableFuture and related utilities. The aim is for these chainable futures to be Guava's own type everywhere: interfaces, implementations, Kotlin callers and local variables. The duplicate type would then stop splitting the API, and Guava's future utilities would work without any adapting.

In PauseContinuation, two cases hold their intermediate results as ChainedFuture. One is the filtered result built from the flattened package set, with ChainedFutures.immediateFuture(null) used when the set is empty. The other is the future returned by repository.setLimit in case 3. The only thing the code does with these values is call transformAsync or catching on them, and those methods exist on FluentFuture too. So the declared types can change to FluentFuture, with the Guava import added, and the behaviour stays the same. The catch is that these locals take values from other methods, and those methods must return FluentFuture as well. AppSync.sync, Creator.create, ScheduleLoader, UsageLoader, AppConfigDatabase's future, the Kotlin SmartWrapManager override, and the other sites all switch together. Static calls like ChainedFuture.from become FluentFuture.from.

I prefer this whole-codebase retyping to leaving ChainedFuture in place as a subclass or alias. Keeping it would leave two names for one idea and invite casts. One thing still needs a check: whether ChainedFutures.immediateFuture, and the repository's setLimit, actually produce a FluentFuture now. If they don't, the empty-package branch and case 3 will not compile. Testing is mostly done by compiling. Beyond that, a test should confirm that an empty package set still sends null to ComponentTaskStep. Another should confirm that in case 3, only ComponentsUsageLimitException is caught.